In the create-consignment flow, returning from the sender, receiver, parcel or service section does not go back the way it should. Each return moves forward to a route instead, so the back stack keeps growing, and the user may land on a different create screen from the one they filled in. The create screen also has no proper way to close the whole creation flow. Leaving a section should return to the existing create screen with its entered data intact. Closing creation should leave the flow entirely and not strand the user on leftover screens.

Right now every screen in this nested graph gets the same kind of callback: a lambda that takes a route string and calls navController.navigate(route). The create screen uses it to open sections. Each section screen uses the same lambda for whatever it emits, including going back. The comment above the create screen says routes are pushed without popUpTo, so every call adds a back stack entry. For opening a section that is intended. For leaving one it is wrong: "back" becomes a forward push, and the stack fills with repeated create and section entries.

The sections share state with the create screen by asking for hiltViewModel(parentEntry), where parentEntry is getBackStackEntry of the create screen route. If a section pushes a fresh create entry instead of popping, that new entry probably gets its own CreateConVm. The fields the user typed would then seem to vanish, and later sections would bind to whichever create entry is topmost. Popping the back stack is what keeps the same entry, and so the same view model, alive. Closing creation is a separate case. It has to remove the nested flow, not open anything.

Section screens have exactly one destination, the create screen beneath them, so their callback needs no argument. The graph just calls navController.popBackStack(). The create screen has to tell opening a section apart from closing. I will have it emit the navigation effects from CreateConMainScreenContract, where each effect carries its route. The graph navigates to the route for the section effects. For CloseScreen it pops up to the flow's route with inclusive = true, so the whole nested graph goes. I prefer a typed effect to sniffing route strings in the graph, because the view model decides intent and the graph only maps it to controller calls. It would also be odd to pass the close route through navigate, which would push it.

The create screen's parameters become createConVm and onNavigationRequest. SenderSectionScreen, ReceiverSectionScreen and ServiceSectionScreen take a no-argument onNavigate. ParcelSectionScreen's callback is named onNavigationRequest. Those composables, and the view model that emits the effects, all have to match these signatures, and I need to check that no other caller still passes a route lambda. One edge case: popBackStack with a route that is not on the stack returns false and does nothing. So the close route must match the nested graph's registered route, and I should confirm the flow is entered under that route.

A test should open a section from the create screen, go back, and check two things: the stack has the same depth as before, and the create entry is the same instance, with fields entered in the section still shown. Opening and leaving several sections in a row must not grow the stack. Closing creation should leave the back stack where it was before the flow was entered, with no create or section entries left.